When a user chooses to ignore an account from its row menu, a confirmation appears. It shows the exclude-account title, but the body should say what ignoring does. An ignored account is no longer offered for new transactions. Its transactions stay in the totals. It can be restored from its menu. Users need this so they don't assume their history disappears.

The accounts test in AccountsJobsTest opens the row menu and taps "Ignore". It waits for a line containing the exclude_account_title string, then taps "Confirm". It checks that soft_delete becomes 1 on the payment_type row. Nothing in the test covers the dialog's explanatory text, so a wrong or missing body would pass unnoticed. The body text probably lives in a string resource next to the title. That resource and the dialog that shows it still need a look to make sure it reads as intended.

I'll keep the wait on the title and keep the list of lines that waitLines returns. Then I'll assert that one line equals the full sentence exactly: "It will no longer be offered for new transactions. Its transactions stay in your totals, and you can restore it from its menu." Putting the lines in the failure message makes a mismatch easy to read. Matching the whole sentence, not just a word, means the test also catches rewording. The rest of the flow stays as it is: Confirm, then the soft_delete check.